The node-query methods in the flow contract reuse the step action's parameter names (flow, next user, node set, running ids), but they actually take different request values. The doc comment also claims both take the same identifiers. Callers are misled about what to pass, so the names and comment should say what the query really needs.

Today both `httpQueryFlowCheckBasicInfo` on the presenter and `queryFlowCheckBasicInfo` on the model declare `flowId`, `nextUserId`, `nodeSetIdStr` and `runningId`. The interface comment then says the node query and the step action take the same four identifiers in the same order. That is wrong. The node query is fed the DEP, N_A, N_C and UID request values, so the borrowed names probably came from copying the step action's signature. Anyone filling these arguments by name is likely to pass the wrong data. I'll rename the four parameters to `DEP`, `N_A`, `N_C` and `UID`, which match the request keys even though they break Kotlin naming style. I'll also rewrite the comment to describe each method separately. The step action's signature stays as it is.

Renaming changes no types or order, so positional callers still compile. Kotlin call sites that use named arguments will break, though, so I need to search for them. The presenter and model implementations should be renamed to match as well, since overriding with different names only draws a warning and keeps the confusion alive. This belongs with the other naming fixes being made alongside it. A test should pin down that the presenter forwards all four values to the model in the same order.